Three problems in the model manager. Asking to open an already-open model as the wrong type fails, but the refused attempt still counts as an open. saveModelAs does nothing at all. Reading a model from a folder whose path contains a space fails. All three should work correctly.

When a model is already cached and the requested type does not match, openModel throws code 4096 (Messages.ModelManager_16). It does this after the item has been looked up, probably with its use counted. The one later close then leaves the model open. I release the item with item.closed() before throwing. A test should open once, get refused, close once, and then see a second close fail with 4098.

saveModelAs has an empty body. Instead of writing a fresh file writer, I route it through importModel, using the core manager that ConsulCorePlugin returns for the target URL, so saving follows the existing import path. The listener may be null.

The local read path builds a FileInputStream from url.getFile(). That keeps percent-escapes such as %20, so paths with spaces break. url.toURI().getPath() decodes them. Tests should reopen a saved-as copy and compare the serialized content, and should export from a "my bikes" folder.